Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or not attached to the screen. A test can then pass while the real screen is broken. I want every test click across the suites (card, visit, book, function, media/location grid and others) to behave like a real tap, failing clearly when the target cannot actually be tapped, so green tests mean the screens really work.

Right now the card tests click in several ways. clickRow looks up a ViewHolder in a RecyclerView and calls performClick on its itemView. clickText walks the view tree and calls performClick on each TextView whose text matches. The recharge flow, the one-month and three-month filters, and the report-loss link each call performClick on a view found by id. The visit, book, function and media-grid tests follow the same pattern. performClick only runs the listener. It never checks whether the view is enabled, visible or attached, so a test can press a disabled rechargeButton or a row that has gone off screen and still go on as if the tap worked.

I'll send every click through one helper on ScreenDriver, ScreenDriver.click(view), which the tests already use for run, waitFor and awaitNext. I considered writing a check into each local helper instead: clickRow, clickText, and VisitTest's own click. That would copy the same rules into many files and still miss the inline performClick calls. With one entry point, I can tighten what "tappable" means later without editing every test. The local helpers stay, and only their bodies change. VisitTest's click still runs ScreenDriver.run(100) afterwards, because its comment says the form's clicks are debounced until the main looper runs. The replacement must not drop that step.

Edge cases: findViewHolderForAdapterPosition can return null if a row is not laid out. That fails with a null pointer whether or not I change anything, and several tests already scroll or run the looper first. clickText clicks every matching TextView in the tree, not only the first. That stays as it is, but a stricter click may now fail on a hidden duplicate that performClick used to accept silently. Views reached through getTouchables (the 预约来访 and 张小明 buttons) and views inside popups or nested RecyclerViews, such as functionAddReduceImage, need to pass the same check. I still need to look at whether a popup's content view counts as attached under Robolectric.

Every performClick in the test sources has to go, including the suites not covered here. A search should turn up none left. As for tests: the existing flows should stay green. The recharge helper already waits for rechargeButton.isEnabled() before clicking, which is the ordering a stricter click needs. A small check that clicking a disabled or GONE view through the helper fails, instead of firing the listener, would pin down the behaviour this whole change exists for.